When a customer pays the final balance on the UnionPay payment screen (opened with type 1), the app should first ask whether this payment is the remaining amount. Only after they confirm should it place the order, marked as the later, remaining payment. This keeps the backend from treating a balance payment as a normal one.

The final-payment flow needs a confirmation step. After choosing WeChat pay (wxPayBox), entering an amount in userExplainText and tapping submitOrderBox, a bottom dialog should ask whether this is the rest of the payment. Confirming with sureButton should trigger the call to /yunPayCenter/yunGenerateOrder, and that request's body should carry the LATER marker. I still need to check YinLianPayActivity for how it branches on the "type" extra today. Probably it submits straight away, or never sends the marker. A plain, non-final payment should keep going straight to the order call.

The test should pin down the whole path. It builds the activity with sellerId and type 1, fills in the form and submits. It then idles the main looper so the dialog fragment is attached, and finds the dialog by its tag. After confirming, it waits for the request, then asserts exactly one yunGenerateOrder call whose body contains "LATER". Checking for a single call also catches a double submit if the dialog and the button both fire the order.